Several names in ApiAvailability say something other than what the code does. This makes the notification path hard to read and easy to misuse. The public field that getChannelId returns as a notification channel id is called errorMessage. A helper called isTvDevice actually asks whether the device is wear-compatible. Two helpers named setChannelEnabled and setLocalOnlyEnabled do not enable anything; they only assert a condition. Rename these so that each name matches its role, and keep the comments consistent with the new names. Behavior must not change.

Right now getChannelId takes the static lock, copies this.errorMessage into a local variable, releases the lock and returns the copy. The field's own doc comment says it is read as a notification channel id and that showNotification falls back to its default channel when the field is null. So the field name errorMessage is simply wrong. The same confusion runs through the wearable branch of the notification builder. When isWearableDevice holds, the code uses isTvDevice to choose between adding an "open on phone" action and setting the content intent. But isTvDevice just returns FeatureUtil.isWearCompatible(context), so anyone reading that branch is misled. setLocalOnlyEnabled and setChannelEnabled both only call Checks.checkState on the boolean they receive. They are assertions that the build is at least N, and that channels are supported on Oreo and newer. They are not setters.

I will rename in place rather than add new methods beside the old ones. The goal is clarity, and keeping the old names around would leave the misleading ones available. The field becomes channelId, to match its doc comment and the getter. isTvDevice becomes isWearCompatible, which mirrors the FeatureUtil call it wraps. The two assertion helpers become checkAtLeastN and checkChannelSupported, so the call sites read as checks. The class already has a local variable named channelId in the Oreo block, holding the result of getChannelIdFrom(this). That local is scoped to the method and does not clash with the field. I will also update the lock's doc comment and the wearable-branch comment so they mention the new names.

While I am in getChannelId, I will return directly from inside the synchronized block and drop the temporary str. The value is still read under the same static lock, and returning from within the block releases the monitor exactly as before, so the visibility guarantee is unchanged.

errorMessage, isTvDevice, setChannelEnabled and setLocalOnlyEnabled are all public, so other code may refer to them. Before finishing I still need to search the project for any writer of the field, since the lock comment implies writers synchronize on lock, and for any external callers of the renamed statics. A test should pin down that getChannelId returns whatever was stored in channelId, including null. It should also pin down that on a wearable the choice between addAction and setContentIntent still follows FeatureUtil.isWearCompatible. Finally, it should confirm that checkAtLeastN and checkChannelSupported still throw through Checks.checkState when given false.